The Ex3D enumeration subclasses override adjustBounds with inconsistent, opaque parameter names (i/j in one, pos/total in others, plus a one-letter margin variable). This makes the overrides hard to read and compare. They should share clear, matching names, with no change in layout behaviour.

In this class, adjustBounds(int i, int j, ExRectangle r) looks up the position of i in rows.seq and takes a tenth of the width as a margin called g. It divides the remaining width, after both margins, into Math.max(1, rows.size()) slots and shifts r.x by that slot index times the slot width plus the margin. The javadoc already describes it this way: width 100 with 4 rows gives slots of 20 starting at x+10. The names i, j and g say none of this. The stacked and range subclasses use pos and total for the same override, so the three readers of one hook see three vocabularies. I'm renaming to row, col and gap in every override, and in the range class renaming its local col to slot so it doesn't clash with the new parameter. The declaration in the base class probably needs the same names and still needs a look.

This is a pure rename. I'm not touching the arithmetic, the indexOf lookup or the Math.max guard against zero rows. A test should pin down the documented example: width 100 with four rows gives a width of 20 and an x offset of 10 for the first row. It should also confirm that an empty row set still divides by one rather than zero.